The profile update in ReportPresenter still submits name, idcard and expireTime. The user-update call needs photoUrl, name and sex instead, so the presenter should send those three values. Otherwise profile edits go out with the wrong data and callers cannot pass avatar or sex.

Today submitRequest takes a name, an idcard and an int expireTime and hands them in that order to UserUpdateRequest.updateUser. The callback then parses the JsonObject and reports the result through onMessage. The update contract now expects photoUrl, name and an int sex. I am changing the signature to match, passing the values straight through in the new order, and fixing the class Javadoc so it names the new fields. The success and error handling stays as it is.

The argument order is the risk here. The old and new signatures both have two Strings and an int, so a caller that still passes the old values compiles cleanly and sends bad data. Every caller of submitRequest needs a look. updateUser's own signature has to match too, and that is probably being reworked alongside the other request renames to appUuid and projectName. A test should check that photoUrl, name and sex reach updateUser in that order.